Our model and response classes mark their JSON keys with a home-grown key annotation, and a few use an annotation with an unclear name. The JSON layer is probably Gson, which ignores these markers. Any field whose name differs from its key then comes back empty. ShoppingCart's campaign lists map from "cartCampaign", "giftCampaign" and "selectableGiftCampaign", and OrderListResponse maps "orders" to orderList. Every field should be bound to its key in a way Gson honours, so carts, orders and other responses parse completely. The keys and field names themselves must stay as they are.

Right now ShoppingCart marks every field with app.json.JsonKey, sometimes as a bare string and sometimes as value = "...". The same marker is used in TwitterKey, MapLocationCoordinates, DynamicSearchSupplier and CartCampaign. Several response classes use v8.JsonKey, and WebProductListResponse uses an annotation called c_2, whose meaning is unclear from its name. The key strings are correct. My concern is whether the parser reads any of these annotations. I believe the parsing goes through Gson, which matches on field names unless @SerializedName says otherwise, but I still need to check how the Gson instance is built.

If Gson ignores these annotations, fields whose names match their keys still work by luck: id, name, totalAmount, giftCode and so on. The ones that differ break silently. In ShoppingCart those are cartCampaignList, giftCampaignList and selectableGiftCampaignList. Elsewhere they are CartCampaign.campaignDiscount for "valueStr", MapLocationCoordinates.active for "aktif", neighborhoodList in NeighborhoodListResponse, which maps from "neighborhoods", and orderList and totalCount in OrderListResponse, which map from "orders" and "totalRowCount". These fields come back null or zero, and nothing throws.

I see three options. The first is to keep JsonKey and register a FieldNamingStrategy that reads it. That keeps our own annotation but adds a piece of reflection code that every Gson instance in the app must remember to use. The second is to rename the fields to match the keys, which would ripple into getters and the rest of the code, and would turn names like active into aktif. The third is to put Gson's own @SerializedName on each field with the same key string. It needs no configuration, and it accepts both the bare and the value = forms, so each line only changes its annotation name. I'm taking the third option, and the field names and types stay the same.

Some edge cases need care. minimumShoppingAmount and freeShippingLimit are boxed Doubles so that a missing key stays null. Their comments say null means no value was given and buildFreeShippingMessage relies on a null freeShippingLimit, while the primitive totals read as 0.0. Gson leaves an absent boxed field null, so that behaviour holds. ShoppingCart, CartCampaign and SortingVariablesResponse implement Serializable. The annotation plays no part in Java serialization, so nothing changes there. The field keys I'm passing to @SerializedName are the same strings as before, including the "isDefault" key on isDefault.

This spans many files. Every class that uses app.json.JsonKey, v8.JsonKey or c_2 needs the new import or a fully qualified annotation. I should then search for any leftover uses before deciding whether the old annotation types can go. The Gson dependency also needs to be on the module's classpath. A few classes, such as CancelCargosResponse, annotate only one field and leave errorCode and errorMessage bare. Those fields match their keys, so they still parse by name.

A test should parse a ShoppingCart JSON that contains "cartCampaign", "giftCampaign" and "selectableGiftCampaign" arrays and assert that the three lists are filled. It should also check that leaving out "freeShippingLimit" and "minimumShoppingAmount" gives null and not 0.0. Small cases for "valueStr" to campaignDiscount, "aktif" to active, "neighborhoods" on NeighborhoodListResponse, and "orders" and "totalRowCount" on OrderListResponse would cover the other mismatched names.